The shared Word-export helper in WordUtils is named for mill certificates, but every caller uses it for something else: disaster reports, monitoring-point reports and written materials. The name misleads anyone reading or reusing it. It should get a generic name that says it exports a Word document from a template. Exports must keep behaving exactly as they do now.

WordUtils.exportMillCertificateWord loads the FreeMarker template `templateName + ".ftl"`, URL-encodes `fileName + ".doc"` (turning "+" into "%20") and writes the result to the response. Nothing in it concerns mill certificates. Its callers pass templates such as "jdxzqjsb", "jcdzqjsb" and "wzcl". The name is probably left over from an earlier use. A pure rename to exportWord fixes the problem without touching the body. I'm not adding a deprecated alias, because the callers live inside the project and can all move together.

In this controller both the province branch and the county branch call the helper, so both need updating. The same call appears in CasicMonitorintReportController, CasicTemporaryMaterialController and CasicWrittenMaterialController. I still need to search the whole project for any other reference, or the build breaks. The signature, including `throws IOException`, stays as it is, so the existing catch-and-rethrow blocks keep working. A test should check that an export still returns the same filename header and document content.